The full-screen web dialog swaps to the offline page whenever any resource fails host lookup. That includes a single image on an unreachable CDN, so a working page gets hidden. Only failures of the page itself should do this. Loading again should also not leave an earlier load's timeout pending to fire later.

Right now FullScreenWbviewDialog's onReceivedError only checks that error is non-null. Then, when the code is ERROR_HOST_LOOKUP, it calls loadOfflinePage(). WebView calls this for subresource failures too, so one dead image host replaces the whole page. The fix is to also require request?.isForMainFrame == true. With the safe call, a null request means no swap, and that matches "only the page itself". The portrait activity has the same pattern and needs the same guard. There is also a second bug. Each load puts a new timeoutRunnable on handler without removing the old one, so an earlier timeout can fire against a newer load. I remove any initialized previous runnable before assigning the new one.

The tests should drive the client with a host-lookup error twice. For a subresource request, the loaded page must stay. For a main-frame request, the offline page must appear.